On the payment web page, Alipay web-payment links (alipay.com pages) get the same treatment as the Alipay app schemes: they are launched as an external activity instead of being handled by the Alipay SDK in the page. Every other page the WebView opens, including third-party ones, also receives our login request headers, which should only go to our own order page's host. And closing the screen leaves the WebView alive. These need fixing so payments complete reliably and the screen cleans up after itself.

Right now `shouldOverrideUrlLoading` treats any URL containing "alipay.com", "alipays://" or "alipayqr://" the same way, sending it to `startPayActivity`. That suits the app schemes, but an alipay.com address is an ordinary web page that the Alipay SDK should intercept and turn into a native payment. So I split the branch: the two schemes still go to `startPayActivity`, and alipay.com URLs go to a new `handleAliPayUrl` that hands them to the SDK. That method still has to be written in this class. The scheme checks come first, so a URL carrying both a scheme and the domain still opens the client. The fallback branch currently calls `view.loadUrl(url, getHeader())` for everything. Instead I compare `Uri.parse(url).getHost()` with the host of `urlBuffer`, the order page URL, and send an empty map when they differ. `TextUtils.equals` copes with null hosts, though two null hosts count as a match, which I should keep in mind.

In teardown the code stops loading, loads about:blank and nulls the field, but never destroys the WebView. I remove it from its parent and call `destroy()` before dropping the reference. The cast of `getParent()` assumes the view is still attached, which I should confirm. Tests should check that an alipays:// URL reaches `startPayActivity` and an https alipay.com URL reaches the SDK handler. They should check that a same-host URL gets the headers and a foreign host gets none, and that leaving the screen does not crash.